The stream adapters and related classes carry leftover redundant casts and clumsy constructs. Examples are casting already-typed list elements to String, casting a ViewHolder field to ImageView, and writing (long) 0. These clutter the code and trigger IDE warnings. Clean them up without changing behaviour.

In StreamGridAdapter, the getView path that reuses convertView casts holder.image to ImageView. That field is probably already declared as ImageView, so the cast does nothing. Likewise, the results of getSmallImageUrls and getLargeImageUrls are cast to String after get(0). If those methods return a typed List<String>, which the sibling adapters probably rely on too, the casts are pure noise. Dropping them makes the code shorter and stops the redundant-cast warnings. The generated bytecode stays effectively the same, because the compiler inserts the checkcast from the generic type anyway.

The same pattern shows up in StreamListAdapter, PictureViewerAdapter, BaseStreamGridAdapter and UserActivity, so I clean those up in the same pass. There are also similar small tidy-ups, like 0L instead of (long) 0 and string concatenation instead of StringBuilder chains. The only real risk is a method that returns a raw List, where removing the cast would not compile. The build itself verifies this, so no new test is needed beyond confirming the existing behaviour is unchanged.